The user agreement dialog decides whether the user already agreed by asking the runtime, but agreeing only records KEY_AGREED_USER_AGREEMENT_V2, so the two can disagree. App-wide services are also reached through many different accessors. Agreement state should come from one source, and service access should go through one entry point.

Today UserAgreementDialog checks consent with AppComponent.runtime.current().isUserAgreed(). It does this in two places: the first check, which calls onAgreed and skips the dialog, and the check after a disagree, which decides whether to show the policy tips dialog. The agree path only writes KEY_AGREED_USER_AGREEMENT_V2. If the runtime's answer comes from anything other than that key, a user who just agreed may see the dialog again, or the reverse may happen. I will read SettingsStore.getValue(KEY_AGREED_USER_AGREEMENT_V2, false) in both places, so the read matches the write. A missing value defaults to false, so a fresh install still gets the dialog.

initAnalytics will pass AppComponent.instance.context to AnalyticsHelper.init in place of the runtime's analyticsConfig(). I still need to confirm that init accepts a context. The same move to AppComponent.instance runs through the rest of the app. AgreementDialogs now reads the literal "key_agreed_user_agreement_v2", and I need to check that it equals the constant. A test should pin down three things: after agreeing, the next call runs onAgreed with no dialog. With nothing stored, the dialog shows. Choosing basic function still reaches initAnalytics.